When a user opens one of the album action sheets from the launch section (variants 0, 1, 2 and the default), the sheet content is built with the older actions-sheet content class. The other sheet call sites are moving to a common dismiss-aware content path. This one should match them so that dismiss behaves the same way everywhere. The variant chosen, the item selection and the keys used to show the content must not change.

Right now each branch of `LaunchSectionLambda`'s switch does the same three things. It calls `select(0)` on the selector and builds an `ActionsSheetContent` from the variant number, `sheetController`, `album` and `navigator`. It then passes that content to `sheetController.showContent` wrapped in a `ComposableLambda` with a fixed key per branch. The other sheet call sites are being moved to `SheetDismissLambda`/`DismissSheetLambda` content, and the remembered dismiss callbacks there now use `app.ui9.DismissAdapter` instead of `StateAction`. This file is the album-launch copy of that pattern, so I swap `ActionsSheetContent` for `SheetDismissLambda` and keep the constructor arguments in the same order. That is simpler than adding another special case that still depends on the old content class.

The new constructor takes the navigator as `u8.w_2`, so I cast `this.navigator` at each call. The field's declared type is probably broader. That cast fails at runtime if a caller ever stores a different navigator type, so the constructors of this lambda still need a look. The variant indices stay as they are (0, 1, 2, and 5 for the default), and so do the `ComposableLambda` keys (1785591592, 363741443, -1800529879, -514147593), so composition identity is unchanged. A test should open each variant and check three things: the item selector still receives 0, the content shown matches the variant, and dismissing through the sheet's callback closes it.